The email-formatted user name mask action casts every `recordSet.getItem(..., String.class)` result to `String` even though the call already returns that type. These redundant casts clutter the masking logic and probably produce compiler or IDE warnings. The wanted outcome is that they are gone and masking behaviour stays exactly as it is now.

In the masking routine, `recordSet.getItem` is called with `String.class` in four places. One reads the input mask value for non-RANDOM types. One reads the current output value for RANDOM preservation checks. One reads each name item into `nameValueList`. One reads the data value for MASK_WITH_DATA. Each call is wrapped in an explicit `(String)` cast. Because the call takes the target class as an argument, `getItem` is probably generic and already returns `String`, so the cast is noise. I still need to confirm that signature before dropping the casts. If it returned `Object`, removing them would fail to compile, and I would have to change `getItem` instead.

My plan is to delete the four casts and change nothing else. The branches, the preservation checks and the provider calls stay untouched. Rewriting the reads through a helper would be more than this cleanup needs. Runtime behaviour does not change, because a cast of an already-typed value adds no conversion. A null item still passes through as null to `checkPreservationOptions` or `provider.mask`, just as before. No other files need edits. The existing tests for RANDOM, MASK_WITH_DATA and the name-list path should keep passing unchanged, and that is all a test needs to establish here.